The stats/logging manager interface that LogManagerProvider hands out has been reworked with new method names and one ping method per stat. The network helper class has also moved to a new package with a renamed connectivity check. MainActivity still calls the old names, so it no longer builds. Update MainActivity to the new stats interface and network helper. Every event code and launch-source ping it reported before must still go out in the same situations: on resume, when launched from each notification type or the widget, and on manual city refresh.

MainActivity reports statistics in three places. In onResume it starts a session and logs event "272" twice: once with the bare code and once with the application context. In the launch-source handling it reads the intent extras. For each notification kind (weather, festival, warning, disaster, operation, subway) and for the two widget keys, it logs a code such as "279" or "27B" the same two ways and then calls a per-source notify method. Any other launch logs "275" without a ping. In the city refresh path it logs "11G" and calls requestUpdate. Separately, the loading path calls NetworkUtils.isConnected from the old tools.net package and posts message 12 when there is no network. Apart from a logEvent that now takes a level, a message and a code, none of those stats method names exist on LocationClient any more, and the helper's package and method have changed. That is why the file has to change.

The new LocationClient splits the two logging calls into writeLog(String), which writes the code to the stats database, and trackEvent(Context, String), which sends it to the Weibo statistics SDK. Each old pair of logEvent calls maps directly onto those two, keeping the same code strings. The named notify methods are replaced by numbered requestStatN methods. I map them using the ping names in the interface's doc comments. startSession becomes requestStat1 (tqt_launch). Weather notification becomes requestStat11, festival becomes requestStat6 (holiday), warning becomes requestStat12, and disaster becomes requestStat7 (abnormal). Operation becomes requestStat10, the "ad" ping, which I read as the operation notification; that pairing is the one I would double-check. The widget keys become requestStat8 (aw), subway becomes requestStat13, and requestUpdate becomes requestStat3 (tqt_manual_rfr). That last one fits because the city refresh path is a user-driven refresh. WeatherInfoProvider was moved onto the same interface in the same way, using requestStat4 with writeLog and trackEvent for "27C", so the pattern is consistent.

I could add the old names back as default or delegating methods on LocationClient to leave MainActivity alone. That would keep two vocabularies alive on an interface that other callers are already using in its new form, and it would hide which numbered ping each call site fires. Updating the call sites keeps the interface single-sourced. It also puts the mapping where a reader can check it against the doc comments.

There are some edge cases to preserve. The fallback branch and the no-extras branch must still log "275" and must not gain a ping they never had. The onResume comment says the session and event are counted on every resume, and that behaviour stays the same; only the method names change. The ping and log methods only queue a task, and a true result means just that. MainActivity ignores the results today, and ignoring them stays correct. trackEvent returns void, so nothing depends on its result.

For the network check, the new NetworkUtils.isNetworkAvailable returns true only when there is an active network and it is connected. Whether the old isConnected behaved exactly the same still needs a look. If it did, the dialog-and-message-12 path behaves as before. Other callers of the old tools.net class probably need the same import move, and that needs a search across the project.

For tests, NetworkUtilsTest already covers the helper under Robolectric. For MainActivity, the valuable thing to pin down is the mapping. Launching with each extra key should produce writeLog and trackEvent with the matching code, plus exactly the expected requestStatN call. The plain launch should produce "275" with no ping, and the manual refresh should produce "11G" and requestStat3. A mocked LocationClient behind LogManagerProvider would make those checks direct.